The pregnancy home screen sets its title by calling the buy-channel SDK through an unclear, meaningless name. The SDK now exposes that lookup under a readable name. Both title updates in this fragment should use it so the code stays readable and keeps building.

HomePregnancyFragment sets titleView's text in two places: once when it looks up its views, and again in updateTexts after the content and reset labels are refreshed. Both call the same static helper on the buy-channel package with getContext(), and both use an unclear name, e.b_2.a. The SDK now offers the same lookup as AppInfoUtil.getAppName. HomeFragment, LanguageTipper and BuyChannelManager are moving to the readable names at the same time, so this fragment has to follow or it probably stops compiling.

It is a rename only. The context argument, the seekBar null guard and the order in which the labels refresh all stay the same. I will keep the fully qualified call inline, as HomeFragment does, instead of adding an import. A test should check that the title shows the app name both on first layout and after updateTexts runs, including a call before initViews, when seekBar is still null.